After a successful NFC recharge payment, the app should reliably show "支付成功" and open the card-writing screen with the order details. Today this success handling runs off the main thread, so it can crash or misbehave right after the user has paid.

The success branch runs inside what is probably a worker thread, given the network call guarded by the IOException catch. From there it shows the success toast, calls ContentManager.setPayType(PAY_TYPE), builds the Intent for writeActivity with order_id, txn_time and cardFee, starts it and finishes the activity. Showing a Toast and starting or finishing an activity from a non-UI thread is the likely cause of the failure. I don't know whether the toast helper used on the error paths already posts to the UI thread, and I leave those paths as they are.

I'll keep building the Intent where it is, since it only reads the order map and cardFee, and mark it final so a runnable can capture it. Then I'll hand the toast, setPayType, startActivity and finish to activity.runOnUiThread as one block. That keeps their order and sets the pay type before the write screen starts. Wrapping only startActivity would leave the toast and finish off the main thread.

One edge case stays open: the activity may already be finishing when the runnable runs. A test should feed a successful pay response and check three things: the write activity starts on the main thread with all three extras, the pay type is set, and the calling activity finishes. The memo error path and the network-error path should behave as before.